The custom home layout has five BANNER sections, and the home currently only comes up when the server sends at least five banners. With fewer banners, or a response with no body, building the home breaks. A home with a short banner pool should leave out the BANNER sections it has no banner for and still show every other section in order. A home with no banners should say so.

The home is built one section at a time through listOrder. order is pre-incremented, and each BANNER entry reads listBanner.get(++orderBanner). The five BANNER entries in openHomeNewsCustom therefore use indexes 0 to 4. If listBanner has fewer items, the get throws past the end, and the rest of the home is never built. I'll increment orderBanner first and compare it with listBanner.size(). When no banner is left, I call checkCallService() and return, so the build moves on to the next section the same way a finished section does. The existing comment claims listBanner needs at least five items, so I'll reword it to say that a BANNER entry with no item left is skipped. The importance rule stays: only orderBanner 0 gets 1.0.

onResponse also dereferences response.body() for getNews() and getTotalPages() before its own null check on responseNews. I'll make size and maxpages fall back to 0 when the body is null. The test should serve a pool of two banners and pin that only the first two BANNER sections appear, with the other sections in order. A second case with no banners should pin that the home shows its "nothing here" message, probably as a toast; I still need to check where that message comes from.